The particle/effect helper's API names do not say what the methods do, which makes every call site in the game and menu screens misleading. Starting an effect is called `findIndex`, giving it a velocity is `setBounds`, advancing it one frame is `setPhase`, drawing it is `paintRegion`, resetting it is `setOrigin`, and ending an emitter is `setFlag`. Anyone reading the gameplay code has to look inside the helper to learn that a coin pickup spawns a burst. The helper's methods should carry names that describe their effect, and every caller should use them. Game behaviour must not change.

The screen code in this file talks to ViewHelper in four ways. `init` calls `setOrigin(256, 8)`. The per-frame update calls `setPhase(33)` outside preview. The draw pass calls `paintRegion(g, 0, -1, -viewX, -viewY)` between the hazards and the target. The coin and pickup collision paths call `findIndex` with an effect type and a centre/size in fixed-point (values shifted left by 8), then call `setBounds` on the returned id with two velocity components and a number (100 here). Going by these call sites, `findIndex` spawns an effect and returns its handle, and `setBounds` sets its velocity. Other screens use the same calls, and they also use `fill` for a per-type speed range, `applyStep` to move an emitter to a new position, and `setFlag` to stop an emitter. The names probably came from an early guess at what the helper did and never matched its real job.

The problem is only naming, so I will rename the methods in place: `init`, `update`, `paint`, `spawn`, `setVelocity`, `setSpeedRange`, `moveTo`, `stop`. I am not adding wrappers or deprecated aliases. The helper is internal, and keeping the old names next to the new ones would keep the confusion alive. `isValid` already says what it does, so it stays. Argument order and values stay the same at every call site, including the fixed-point centring expressions and the `preview` guards. That keeps the rename free of any behaviour change.

The same rename has to reach every caller. In this file that means the two bounce spawns (types 7 and 6), the coin and pickup bursts (type 4 with `setVelocity`), the update, the paint and the init. The menu screen, the level screen and the play screen need the same treatment, including their `fill`, `applyStep` and `setFlag` calls. ViewHelper itself needs its method declarations renamed, and any remaining caller needs a search so nothing is left on an old name. Because the code is Java, the compiler will catch any call I miss, which is the main safety net. I also need to check that no subclass or reflective lookup depends on the old names, and I do not expect one.

For testing, behaviour should be identical. A quick check is to play a level with coin pickups, bounces and a boost emitter and confirm the particles appear, move and stop as before. If there is a unit test around ViewHelper, it should call `spawn` followed by `isValid`, and `stop` followed by `update`, so the new names are tied to the lifecycle they describe.